The layout binding classes cannot build against the standard AndroidX data binding library. They call base-class members, reference types and read view ids through names that the library and the generated resource class do not provide, such as `ViewDataBinding.g_2`, `androidx.databinding.d`, `B`, `L`, `y`, `G`, `m`, `w`, `C` and `R.ViewIds`. Every binding implementation should use the library's real API and the normal resource ids. It should also meet the full abstract contract of `ViewDataBinding`. The behaviour must stay exactly as it is now: the same view slots, constructor argument order, dirty-flag handling and field-change answers. Then the app compiles and the dialogs and lists still inflate correctly.

The action dialog binding extends `TwoTextBinding`. It maps three ids into slots 1 to 3, with slot 0 as the root, then passes slots 2, 3 and 1 to the parent constructor in that order. It clears the root tag, then calls `y()` to set `mDirtyFlags` to `0x1L` and request a rebind. `w()` reports pending work while the flags are non-zero. `m()` zeroes them, and `C(...)` always returns false because there are no observed fields. The logic is sound. The problem is the names: `g_2`, `d`, `B`, `L`, `y`, `G`, `w`, `m` and `C` are unclear and do not match anything `ViewDataBinding` exposes. `R.ViewIds` is not where view ids live; they live in `R.id`.

I want a like-for-like rename to the library's own API. That means `ViewDataBinding.IncludedLayouts` for the includes type and an imported `DataBindingComponent` in both constructors. It also means `mapBindings`, `setRootTag`, `invalidateAll`, `requestRebind`, `hasPendingBindings`, `executeBindings` and `onFieldChange`. Because those are the real abstract and overridable methods, the `@Override` annotations will finally be valid. I will not add aliases or a shim that forwards the short names. That would keep the unclear names alive and still leave the class short of the abstract contract.

That contract is the one thing I need to add. `ViewDataBinding` requires `setVariable(int, Object)`, and this layout declares no variables. I will implement it in the same minimal form as the other methods here: it sets a local `variableSet` to true and returns it, whatever id it is given. I am not adding any variable handling. Since no variables are declared, nothing should read this return value as meaningful for this layout, though I will probably check that no caller depends on it. The doc comments that mention `m()` also need to change to say `executeBindings()`. Otherwise they point to a method that no longer exists.

This is not a one-file fix. `ComplaintListBindingImpl`, `ExpandableListBindingImpl` and `FeatureVideoBindingImpl` have the same structure and need the same renames, the `R.id` lookups and the `setVariable` override. The feature video class keeps its own non-slot parent order of image, close, play. The slot counts given to `mapBindings` must stay as they are: 4 for the dialog, 2 for the complaint list and 3 for the expandable list. The parent constructor argument orders must also stay as they are. Further binding classes probably share the pattern, so I will search for any remaining `R.ViewIds` or `androidx.databinding.d` references. I also need to confirm that the parent binding classes such as `TwoTextBinding` take a `DataBindingComponent` in their constructors.

A test should inflate each layout through its binding and pin down the following:
- Each typed field in the parent class holds the view with the matching id, which catches any mix-up in slot order.
- `hasPendingBindings()` is true right after construction and false after `executeBindings()`.
- `invalidateAll()` makes it true again.
- `onFieldChange` returns false for any input.
- `setVariable` returns true for an arbitrary id without throwing.